In the thumbnail adapter's getView, the local view variable is named vi. That terse name makes the recycling logic harder to read than it should be. It should get a clear, descriptive name. How the adapter inflates, recycles, binds and returns its views must not change.

Right now getView copies convertView into a local called vi. When convertView is null it inflates R.layout.image_adapter into vi, builds a ViewHolder, finds image_thumb, and tags vi with the holder. Otherwise it reads the holder back from vi's tag. Either way it sets the thumbnail resource for the position and returns vi. The name vi saves nothing and looks like a typo, so I'm renaming it to view. That's the plain choice for an Android View, and it doesn't collide with convertView, parent or holder in this method.

Only the local name changes. The inflate call, the Activity cast on context, the tag handling and the per-call setImageResource all stay the same. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing adapter test should still pass, and it should confirm that a recycled view comes back with the same holder and the new position's image.